The QR add-device screen starts the AP connection step and checks the returned result using a bare literal 2, with a comment that it means REQUEST_CODE_AP_CONN. The launch and the result check should visibly share one named code, so they cannot drift apart.

Right now the screen saves the Wi-Fi password and then calls startActivityForResult with the literal 2. onActivityResult compares requestCode to that same 2 and calls finish for any resultCode. The only thing tying the two numbers together is a comment saying 2 equals REQUEST_CODE_AP_CONN. If someone changes one literal and not the other, or reuses 2 for another launch, the screen quietly stops closing after the AP step, or closes when it shouldn't.

I'll use REQUEST_CODE_AP_CONN in both places and shorten the comment to match. It probably already exists in this class, so I need to check that its value really is 2 and that nothing else here launches with the same code. Behaviour must stay the same: any result for this request closes the screen, whatever the resultCode. A test should confirm that finish runs after a result for this code with any resultCode, and does not run for other codes. The conn activity gets the same cleanup, using UDPReceiverUtil.UDP_SEARCH_END in place of 20.